Three test classes each carry their own private copy of a "does this list show a view with this text" check. The copies differ: some lay the list out first by fetching row 0, and one does not lay anything out. This behaviour should live once in the shared test helpers so every test checks an empty view or load-more footer the same way.

Today `Jobs.list` and `Jobs.row` both measure the RecyclerView at 1080 by 1920 exactly and lay it out themselves, so the sizing code appears twice. Meanwhile HomeTest and DeviceAndPatrolTest each define a private `shows` that calls `row(list, 0)` just to force layout. That is awkward: `row` asserts that a holder exists at position 0. So the check leans on there being a first row, which may not hold for a list showing only an empty view. DataQueryTest's version takes a plain View and does no layout, so it may miss views that are not attached yet.

I'll pull the measure/layout into one private helper that both `list` and `row` use. I'll add a public static `shows(RecyclerView, String)` next to them that lays the list out and then runs `findViewsWithText`. It does not depend on any row existing. After that the three private copies and their now-unused imports can go. DataQueryTest's callers pass a View today, so I need to check that they actually hand over a RecyclerView. Tests should confirm that an empty list still reports its empty text and that a load-more footer is found.